Across the versioned DAO classes, the JPA entity manager lookups carry a cast to JpaEntityManager that has no purpose, because the helper already returns that type. Compilers and IDEs flag these as redundant casts, which clutters the warnings. They should go, with behaviour left unchanged.

In the prePersist and preUpdate callbacks of these DAOs, the code gets the entity manager through JpaHelper.getEntityManager(getPersistenceManager()) and casts the result to JpaEntityManager before using it to persist, merge or remove the queued versioning objects. Since the helper already returns JpaEntityManager, the cast does nothing at runtime and only causes redundant-cast warnings. I'll drop the cast and leave the call and the assignment to the same declared type as they are. The flush order and the nulling of the pending collections stay exactly as they are.

The same pattern appears in many DAOs, including NetEdgePipeRelDAO, DeviceInterfaceAssignmentToLogicalDeviceDAO and the other versioned relationship DAOs. I'll apply the edit in the same way everywhere so no stray warnings are left, whether the call uses this.getPersistenceManager() or not. There is no behaviour to test beyond a clean compile with the warning gone. The existing persistence tests for versioned insert and update should pass unchanged.